The app never starts the crystal config or its freya index at launch, so crystal values such as the flow-clean switch or a notice never reach it. They should apply at start-up, notify listeners, and fetch a newly named index once.

Today RemoteConfigTest checks the freya index on its own. It points the API host at the stub server, announces a "uuid;url" index, logs in, and waits until the server counts an index fetch. It then clears the announcement. Nothing starts the crystal config itself, so the test only shows that a fetch happens. No value is applied from what is fetched. I am making BaseApplication initialise ConfigFacade and IndexConfig first, before APM, because APM reads the crystal config and listens to it as it starts.

With that in place, index fetching belongs to the new crystal config test. That test starts the server before the Application, so the start-up query arrives, and it checks that a new index is fetched exactly once. The same check in RemoteConfigTest would repeat it less strictly, so I am dropping it there. The other tests in that class, such as the Redirect-Host one, stay unchanged.